The framework logging utility is called `Logger2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class is used across many files, from view components to export tasks and IM codecs. It should carry a descriptive name that fits how it is used: built with a tag taken from an object, a class or a string, or reached as a shared instance. Every call site should be updated so the build stays consistent.

Right now `FilterRecycler` imports `Logger2`. It keeps one as the `viewHelper` field, created with `new Logger2(this)` in both constructors, and its `onScrolled` catch block goes through `Logger2.getInstance().error(...)`. Other files use the same class in the same ways. `BaseHoneyFragment` holds the shared instance. `UnitMessageConverter` builds one from a class's simple name. `BaseHoneyActivityWithDarkTheme` builds one from `getClass()`. The constructor always takes some tag source, so `TaggedLogger` describes it better than a numbered name, and it sits comfortably beside the existing `TaggedTaskRunner` in the same package.

This is a pure rename, so I keep every constructor shape and every method (`error`, `log`, `info`, `logError`, `logException`) exactly as it is. No behavior changes. The alternative of leaving a deprecated `Logger2` alias would only stretch the confusion out longer. The class file itself has to be renamed, and every import and every reference in the project has to move with it. Some call sites are in the same package and have no import line, such as `DeviceInfo` and probably `NetworkUtils`, so I need to search for bare `Logger2` tokens too. No unit test fits a rename; the check that matters is a full compile with no remaining `Logger2` references.